When an in-app update download fails partway, for example when the network drops or the server returns an error, the non-cancelable progress dialog stays on screen. The user is stuck with no way to get rid of it. The input stream, the file output stream and the HTTP client connection are also left open on failure, and they may not all be released on success either. The failure path should dismiss the dialog so the app stays usable. The streams and connection should be released whether the download succeeds or fails, so repeated update attempts don't leak resources.

Right now `downFile` starts a background thread that builds a `DefaultHttpClient`, executes the GET, and declares `InputStream is` and `FileOutputStream fileOutputStream` inside the try block. It then copies the body into the save path. The catches for `ClientProtocolException` and `IOException` only print the stack trace. The dialog is created non-cancelable and `down()` is never reached on an exception, so nothing ever dismisses it. Because both streams are scoped inside the try, no cleanup can reach them after an exception. The client's connection manager is never shut down.

First I move the two stream variables above the try and initialise them to null, so a finally block can see them. In the finally I close each one through a small null-safe helper that swallows and prints any `IOException`. I use a helper because the project probably targets an Android level without try-with-resources. It also keeps the finally readable and stops a failing close from hiding the first error. After the streams I call `client.getConnectionManager().shutdown()`. In both catch blocks I call a new failure method. It posts to `handler1`, since the dialog has to be touched on the UI thread, and it dismisses `mDownloadDialog` only when `AppUtil.isDismiss(MainActivity.this)` allows it. I assume that check guards against a finishing activity, as the success path probably uses it too; that needs a look. I also update the method comment to say the dialog is now dismissed on failure.

Edge cases: the exception can be thrown before `getContent()`, leaving both streams null, which the helper handles. The success path may already close `fileOutputStream` and `is`. Closing them a second time should be harmless for these stream types, but that is worth confirming. A test should simulate a failing or unreachable URL and assert that the dialog is dismissed and `down()` is not called. A second check should confirm that no file handle stays open after either outcome.